The new-car list's row callback decides what to do by comparing the action type against the bare numbers 4097 to 4100. That is hard to read and can silently drift from the adapter that sends these codes. The check should name each action instead, with behaviour unchanged.

Today the onOpt callback in NewCarListFragment compares the type argument against literal integers. 4097 opens CarSeriesDetailActivity with data.getUrl(). 4098 and 4099 call handleCollectionCar with true and false to follow or unfollow the series at that position. 4100 opens ArticleDetailActivity with data.getStory_url(). Any other code does nothing. Only the comment above the branches says what the numbers mean, and nothing in the comparison itself ties them to the adapter that raises the event. If the adapter ever renumbers an action, this fragment would quietly do the wrong thing or nothing.

I want the fragment to compare against named codes owned by NewCarSeriesListAdapter: OPT_OPEN, OPT_FOLLOW, OPT_UNFOLLOW and OPT_STORY. The adapter produces these codes, so it should be the single source of truth, rather than the fragment keeping its own copy of the values. I still need to check that the adapter defines each of these with exactly the value the fragment uses now, 4097 through 4100 in that order, and that it sends them itself instead of literals. The branch bodies and the silent fall-through for unknown codes stay as they are. A test should send each of the four codes and an unknown one, and confirm each code reaches the same action as before.